In the portrait live room, the member count under the title needs its label. 参与人数： should sit directly before the number, on the same line and in the same container, with their text baselines lined up. The pair must not overlap the room title, the started time or the 退出 button, and must stay on screen at 360×640dp. When another member joins, the number should go up (two people are in the room in that case). Without the label, the bare number means little to viewers.

The room shows a count in tv_room_users, but it is unclear whether the gl_achieved_users word appears next to it. If it appears, it may not share the count's parent, may wrap or may collide with nearby views. The fix is probably in the room's layout resources rather than in Java. That fits no other code file changing: the label and count belong as siblings in one horizontal container under the title, with a small gap, and the label kept to a single line. I want a regression test that fixes this arrangement so later layout edits cannot quietly undo it.

The test follows the same approach as the existing test that checks words are not cut. It uses a fixed w360dp-h640dp-xxhdpi qualifier and native graphics mode so text is measured as it is drawn. After opening the room, it simulates a second member by calling userJoin on the SDK from RtLiveRoom with a UserInfo for an attendee, then idles the main looper. This checks that arrival is counted and that "2" is actually visible, not only set as text.

The geometry checks are the important part. The word and the count must have the same parent. The word's right edge must be at or left of the count's left edge, with a gap under 16px. Their top plus baseline must match exactly, so a change in text size or gravity would be caught. The word's layout must have one line. The word's rect must not intersect tv_room_title, live_started_time or gs_gs_iv_exit. The count must lie within the 1080×1920 screen, which catches it being pushed off the right edge.